The search use case factories, GetSearchProductFiltersUseCaseFactory among them, are hard to read and hard to wire up. They are marked with three annotations whose meaning is unclear (e_2, s_2, t_2). Their dependencies are typed as or.c_2 rather than a provider type that callers recognise. These factories should read like ordinary Dagger factories: standard Dagger marker annotations, and dependencies taken as javax.inject.Provider. Component code and tests can then hand them providers directly and understand what each class is.

Right now GetSearchProductFiltersUseCaseFactory stores repositoryProvider as c_2<SearchApi> and appComponentProvider as c_2<NotificationView>. The constructor and the static create method take the same c_2 types, and the class carries @e_2, @s_2 and @t_2. What c_2 and those annotations are meant to be is unclear from the names. Anyone building the factory has to obtain a c_2 instead of a normal provider. That is the friction: the class implements dagger.internal.Factory, but its inputs do not follow Dagger's usual contract.

I'll switch the fields, constructor and create to javax.inject.Provider. I'll replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. I could keep c_2 and add an adapter from Provider, but that keeps the unclear type at the centre and adds code. A direct type change is simpler. The get body between the constructor and create should still compile, since it probably only calls get() on each provider and passes the application through FlowUseCase_MembersInjector. I'll still give it a look.

This is not a one-file fix. SearchPostUseCaseFactory, SearchProductUseCaseFactory, SearchFilterUseCaseFactory, GetSearchPostFiltersUseCaseFactory and GetSearchProductUseCaseFactory follow the same pattern, and they should move in the same step. The three-argument GetSearchProductUseCaseFactory also needs its ProductRepository provider converted. Every caller of these create methods still needs a look so it passes javax.inject.Provider, and I should check whether c_2 and the old annotations are then unused. A test should call create with two Providers and confirm that get returns a GetSearchProductFiltersUseCase built from the supplied SearchApi, with the NotificationView injected.